In the teacher's paper settings screen, each question type in the grid gets a count of questions to draw, and saving creates a random paper. Nothing yet checks that a count set on a row the teacher has since scrolled out of view still reaches the paper request. If such a count were lost, the paper would quietly come out with fewer question types than asked for. Every chosen count should be sent, wherever the row sits on screen, and the teacher should still see the publish-success message.

The settings screen fills its RecyclerView from the GetTaskTopicGroup answer, one row per question type with an add button. Saving posts RandomCreatePaper with a TopicGroupDetail list. A RecyclerView recycles holders, so anything that builds that list by walking the visible holders or their text fields would drop counts for rows that are off screen. Whether the save path reads a model behind the adapter or the views still needs a look. Either way, a test that holds the behaviour in place is the useful step here, and it needs no change to the screen code.

I want a grid long enough to scroll, so the stubbed answer carries eleven types, 0 through 10, each with five available. The setup mirrors how SelPointActivity1 passes things on: a sticky TaskTopicBeanIn with a scope detail, then a sticky MakePaperBeanIn. Next I open the selector and pick the first entry. I press add once on row 0, scroll to position 10 and press add there. Then I assert that the holder for position 0 is null, which proves the first row really is out of view before saving. Without that check the test could pass for the wrong reason.

The request body should list exactly the two touched types with count 1, in type order, and leave out the nine types left at zero. That pins both the kept off-screen count and the skipping of empty rows. I also check that the latest dialog's tv_2 reads 发布成功, so the whole save flow finishes.